The device-specific list binding casts its observed objects and types its change handlers with the unclear name androidx.lifecycle.r. The view models that feed it now expose their device summary and item list as MutableLiveData. The binding should refer to the same type by that name so it stays consistent with them, reads clearly, and keeps compiling against the lifecycle library's actual class.

Right now onFieldChange in the binding switches on localFieldId. Case 0 casts the object to androidx.lifecycle.r<DeviceResult> and hands it to onChangeDevice. Case 2 casts it to androidx.lifecycle.r<List<DeviceSpecificItem>> for onChangeDeviceList. Case 1 stays an ObservableField<Boolean>. Both handlers take that same r type as a parameter. They only set a dirty bit when fieldId equals BR._all: 0x1L for the device and 0x4L for the list. Any other field id returns false. The view model that produces these values is moving its summary and items fields from r to MutableLiveData and from m/f to postValue/getValue. If the binding keeps naming r, it is out of step with what it observes, and it probably won't compile once r is no longer referenced anywhere.

I'll just swap the type name in the two casts and the two handler signatures, written fully qualified as the surrounding code already does. Adding an import would be an alternative, but the fully qualified style matches the rest of this file. Behaviour stays the same: the dirty-flag bits, the synchronized blocks and the BR._all check are untouched. Other generated bindings or callers that still mention r probably need the same rename and deserve a look. A test should check that a change on local field 0 or 2 with BR._all sets 0x1L or 0x4L respectively, and that any other fieldId leaves the flags alone.